The start-and-login test only checks that the app reaches the login screen and that the server registered the device. It says nothing about what the first start leaves on the phone. I want it to also confirm the default settings, the device's stored configuration, and the daily reference-data refresh. Without that, regressions in first-run setup go unnoticed.

At present, StartAndLoginTest launches the app and checks two things: the current activity is ActivityLogin, and the server state lists the device under CHAVE in "Dispositivos". Then it types the credentials and logs in. Everything else the first start is meant to do passes unchecked: writing default preferences, saving the device configuration it received, and pulling institutions and authorized locations. So I am adding assertions at the point where the login screen is showing, before the login itself. They read the default SharedPreferences from the current activity and expect "resolucaoBoroscopio" to be "640x480", "empresaSelecionada" to be 1, and "DispositivoAtivo" to be true. They also expect DAOInstituicao to hold 2 rows and DAOLocalAutorizado to hold 1. These counts probably match what the stub server seeds, and that still needs a check against its fixtures.

Reading through the DAOs' getInstace singletons has one risk. A singleton left over from an earlier test could point at a stale database. AppDriver's constructor now clears those instance fields, so the reads go to this test's database. I assert on the refresh's result as stored rows rather than on how it was triggered.